The reading-comprehension broadcast screen misbehaves when it is opened without its expected data or is left early. With no extras it still tries to behave like a back press and keeps setting itself up. The question list can be null when parsing stops before reaching it. After an overlay animation ends, the countdown restarts even when no question is waiting or the question view is hidden. The elapsed timer keeps running after the activity is destroyed. The screen should close cleanly with its usual exit transition, and it should leave no stray timers running.

Right now, when the intent has no extras, onCreate calls onBackPressed and then falls through to the remaining setup. That is a poor way to exit from onCreate: whatever back-press handling the activity or its parent CoinsAnimationActivity does runs on a screen that was never fully built. I want to call finish() directly, and to call overridePendingTransition with left_in/right_out so the exit still looks like a normal back navigation. parseQuestionsJson stops at the first key that is missing or malformed, so questionsArray can stay null. If I initialise it to an empty JSONArray, later reads of its length or elements see an empty array rather than null. The comment on the parser needs to say "empty" rather than "null".

In the animation-end listener, the code restarts the countdown Timer every time, even when nothing is pending. The field comment describes answeredQuestions as also holding the question currently on screen. So a pending question exists only when answerHistory.size() < answeredQuestions.size(). I will put the timerRunning flag and the new Timer behind that check, and also require questionLayout to be VISIBLE, so that finished or hidden states don't start a blinking timeout. translateAnim.resume() stays outside the guard.

onDestroy currently only tears down coinsAnimation, so elapsedTimer can outlive the activity and post to dead views. I will cancel it when it is non-null. countdownTimer probably needs the same attention, and that is worth checking. Tests should cover three things: launching with no extras closes the activity; an animation that ends after the last answer starts no countdown; destroying the activity stops elapsedTimer.